Refreshing a single rule for a player currently marks that player's whole cached accessory state as valid. Other rules' values, which may be missing after a generation change or stale after the player's gear changes, are then trusted or rescanned without caching. A partial refresh should leave the entry flagged so the next read rebuilds every rule.

In the single-rule refresh path, I copy the other rules' values from the old CacheEntry only when its generation matches RuleRegistry.generation(). Otherwise I start from an empty map. I then write the one recomputed rule and unconditionally put false into INVALID for the uuid. That is the bug. After a generation change the entry holds only one rule. The existing comment says has() then scans the others uncached until the next full refresh. If the fingerprint changed, the carried-over values describe old gear but are still treated as valid.

The fix is to clear the flag only when the old entry had the same generation and the same fingerprint and was not itself already invalid. A missing INVALID entry counts as invalid. In every other case the flag stays true, so the next read performs a full rebuild. I prefer this to recomputing every rule here, because it keeps the single-rule refresh cheap. I also need to update the comment to match.

Tests should cover three cases. First, a generation bump followed by a single-rule refresh still leaves the entry invalid. Second, a fingerprint change does the same. Third, when the fingerprint, the generation and a valid prior entry all match, the flag is cleared.